The main menu setup and the quit dialog in MainActivity each make a call twice. The leaderboard button is looked up again right before its click listener is set, and the quit dialog asks to hide its title bar twice. Remove these redundant calls without changing how the screen or the dialog behaves.

In the view setup, play and setting get their click listeners from fields that are already assigned, but leaderboard is fetched again with findViewById on R.id.button_leaderboard just before its listener is set. Since the field is a plain Button reference, the lookup there is probably a repeat of an earlier assignment alongside the other buttons. I still need to confirm that leaderboard is assigned before this point. If it is not, dropping the lookup would leave a null field and crash on setOnClickListener. In quit_dialog, requestWindowFeature(Window.FEATURE_NO_TITLE) appears twice in a row on the same Dialog. The second call does nothing new, so one call is enough.

I am only removing the extra calls. I am not reordering or restructuring the code, so the listener routing through onClick(View) and the dialog's black backdrop stay as they are. A manual check should confirm three things: the leaderboard button still responds to taps, the quit dialog still opens without a title bar, and the backdrop looks the same as before.